User-facing text for snackbar results, agenda labels and section headers is carried by several unrelated types spread across packages, such as UiMessage, ErrorEvent and SectionHeader. Screens should share one text abstraction so that resource-backed and dynamic labels are handled the same way everywhere.

Right now OutlineSnackResult holds its message as app.messages.UiMessage. It exposes the message through a public field and through getMessage(), and toString prints it as "OutlineSnack(message=..., id=...)". The agenda code uses labels.ErrorEvent for bucket and group labels, and it uses SectionHeader for resource-backed headers. Those names no longer describe what the types do. The agenda code is also moving onto uitext.UiText, with ResourceText and DynamicText as its concrete forms. The snack result should use the same type, so that callers render every piece of UI text through one path and not through a parallel message hierarchy.

I'll retype the field, the constructor parameter, the getter and the local variable in toString to UiText. The snackId handling and the output format of toString stay as they are. Equality and hashing probably delegate to message, so they need a check that UiText compares by value the way UiMessage did. Every place that builds an OutlineSnackResult must now pass a UiText, and readers of getMessage() must resolve it the way they resolve the other UiText values. A test should pin down two things. Two results with equal UiText and the same id must compare equal, and toString must still produce the same format.